Several helpers misbehave on ordinary inputs, and the conversion and date test needs to cover them. Listing files by prefix in a directory that does not exist should return an empty list, through both the general and the servlet utility, not fail. Converting a model into a class whose setter takes a primitive int should accept a numeric string such as "5". Filling a bean from a map should leave properties the map lacks at their defaults. ImplResultModelData should return the list it was given. Week-of-month should count from Sunday, so 3 and 4 August 2024 fall in different weeks.

In WisServletUtil, getFilenameList loops straight over dir.listFiles(). For a path that is missing or is not a directory, that call returns null, so the loop throws a NullPointerException where the caller should get an empty list. The fix is to read the array first and return the empty rtnVal when it is null. The general utility's getFilenameList probably has the same loop and needs the same guard; I still need to check that one. Other places in WisServletUtil need small fixes too: the Long and Integer branches should trim the value before parsing, and the file-writing method should close its input stream in a finally block.

The conversion paths matter most in this test. When toWisModelData reaches a setter whose parameter is int, not Integer, it probably does not match the primitive type, so a string "5" is either skipped or fails. I will add a small Ranked subclass of WisModelData whose setRank(int) stores the value, and assert that "rank" comes back as Integer 5. Giving Item an int rank that starts at 9, with a map that has no "rank" key, checks that map-to-bean conversion does not overwrite properties it has no value for. I will also set a list on ImplResultModelData and read it back to pin down that getter and setter.

For dates I will anchor getWeek on fixed days. 3 August 2024 is a Saturday and 4 August is the Sunday after it. With Sunday-start weeks they fall in weeks 1 and 2, which is what the assertions expect. If getWeek currently uses a locale-dependent first day of the week, probably that is where it needs to be made explicit.

The missing-directory checks use a subfolder of tmp.getRoot() that is never created, so the test does not depend on the machine. The other tests changing alongside are the Excel test, which now has a blank row and an unknown setter name, the ConfigReader reload test, and the JDBC rollback test. They need their own fixes, which I will handle separately instead of folding them into this file.